Security validation currently ignores the security requirements declared at the top level of an OpenAPI document. If an operation sets no security of its own, the validator treats it as unprotected and lets requests through without credentials. Under OpenAPI semantics, such an operation should inherit the global requirements. An operation that explicitly declares an empty list should still opt out. Specs that rely on global security should be enforced as written.

Right now `validate` finds the path item through `KappaUtils.findPathItem`, gets the operation for the lowercased method, and maps it to `Operation::getSecurityRequirements`. If that optional is empty or holds an empty list, the method returns `SecurityValidationResult.valid()`. A null list from the operation maps to an empty Optional, so it also passes. That is why a spec that declares security only at the root is never enforced. Each operation with no `security` key of its own yields null and is accepted.

The fix belongs at that mapping step. When the operation's list is null, I fall back to `openApi.getSecurityRequirements()`. When it is non-null, I keep it, even if it is empty. The null versus empty distinction is the whole point: an explicit `security: []` on an operation means "no auth here" and must not be overridden by the global list. I probably need to check that the kappa parser really returns null for an absent key and an empty list for an explicit empty one. If it normalises both to empty, this approach can't tell them apart. A missing path or operation still passes unchecked, as before.

The `Operation` import becomes unused, and the doc comment and inline comment need updating. Tests should cover four cases. An operation without security under a global requirement rejects a request that has no credentials. The same request with valid credentials passes. An operation with an explicit empty list passes under a global requirement. Operation-level requirements take precedence over global ones.